Several identifiers across the app carry spelling mistakes. In the Play Store update check, the local variable and the parameter are spelled "updateAvailablity". Similar misspellings exist elsewhere: a question-count getter, two constants, a timer constant and a date field. These typos make the code harder to search and read. The names should be spelled correctly, and the app's behaviour and the logged analytics strings must not change.

In CheckLatestVersionInPlayStoreStep, the success listener on appUpdateInfo stores appUpdateInfo.updateAvailability() in a local named updateAvailablity. It passes that value to shouldStartUpdate, whose parameter has the same misspelled name. shouldStartUpdate returns true when the value equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, or when it equals UPDATE_AVAILABLE and the IMMEDIATE type is allowed. The typo is only in the names, so I'll rename the local, the parameter and each use of them to updateAvailability. The comparisons, the boolean grouping and the WAIT/CONTINUE_TO_NEXT flow stay as they are. The parameter is private and Kotlin callers here use it positionally, so no call site breaks.

The same cleanup goes across the project. getQuestionAnsered becomes getQuestionsAnswered and the adapter is updated to call it. mBeginnging and MILLISECONS_PER_SECOND get fixed along with every use. The two Consts fields, PERFORMANCE_QUESTIONED_ANSWERED and ANALYTICS_ASSIGNMENT_PROPOSAL_ADDED_FAILED, change only their Java names. Their string values stay put because dashboards group by those exact strings. Any other references to the old names still need a search before this is done. There is no logic to test. A successful build is the real check, and an existing test of shouldStartUpdate for the three availability cases, if one exists, should still pass.